The white-label activity and a few classes around it carry small redundancies that make them harder to read and draw lint and IDE warnings. Product keys are parsed by boxing to an Integer and unboxing again. Download ids are held in boxed Longs, which is odd. Local variables shadow the activity's own fragmentManager field. There are also doubled String.valueOf calls, a needless Long.valueOf around a format argument, and an unused import. The wanted outcome is the same behaviour with these redundancies gone, so the code is simpler to read and the warnings stop.

In WhiteLabelActivity, product keys from preferences are turned into numbers with Integer.valueOf(key).intValue(), which boxes the value and unboxes it at once. The result is then widened into a long productId. Integer.parseInt gives the same int with no Integer object in between. It also throws NumberFormatException on bad input in the same way, so the catch blocks that log the error keep working as before. In the unpack path, a key that will not parse is still logged and the file is still unpacked. In the other loop, entries with mibId 0 are still skipped.

The two download receivers store the result of getLongExtra, a primitive long, in a boxed Long downloadID. That value goes into setFilterById and into a log message. A primitive long fits both uses, and the missing-extra default of 0L is unchanged. In onEvent(SlidingMenuEvent) and in the block that refreshes the menu badge, a local FragmentManager is copied from this.fragmentManager. It is the same object as the field and only shadows it. Once the local is gone, beginTransaction and the other calls resolve to the field, so the replace of R.id.menu_fragment with a new MenuFragment behaves the same. I should check that nothing in those methods reassigns the local before it is used. As far as I can tell, nothing does.

The same cleanup applies to related classes. SingleIssueActivity wraps the megabyte count in Long.valueOf before handing it to String.format. Autoboxing already does that, so the formatted text stays the same. IssueManager calls String.valueOf(String.valueOf(id)) for badge keys, where one call gives the identical string. It also imports ProductAdapter, which it probably does not use; the build will confirm that.

None of this should change behaviour, so tests need to pin down what stays the same. One test should show that a non-numeric product key is still logged and skipped or unpacked as before. Another should check that badge flags are written under the same keys as the ones read by badges.getBoolean. A third should check that a download broadcast without an id still queries with 0.